The proxy tests cover starting the plugin service, but nothing checks that the device boot broadcast actually starts the SDK. A regression in the boot path would go unnoticed until it fails on a real device. I want a test that sends the boot-completed broadcast and confirms the SDK's class loader is set up and the receiver logs that it handled the broadcast.

The existing ProxyTest drives ProxyServicePlusA through Robolectric and checks ShadowLog output through the logged helper. The boot path goes through ProxyBootCompleteRcv instead, and no test covers it. That receiver probably loads the SDK into a static mClassLoader field and logs "onReceive" with the intent. Since the field is static, it can be asserted on directly after the broadcast. I'll send a real ACTION_BOOT_COMPLETED broadcast through RuntimeEnvironment.getApplication() rather than constructing the receiver and calling onReceive myself. That way the test also checks that the receiver is registered for that action, which is the part most likely to break silently.

Robolectric queues broadcast delivery on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()) before asserting. Otherwise the receiver hasn't run yet. The test should check two things: mClassLoader is non-null, and the log tag ProxyBootCompleteRcv contains an onReceive line mentioning BOOT_COMPLETED. One thing still needs a look: because mClassLoader is static, a value left over from another test could make the non-null check pass even if this broadcast never reached the receiver. The log assertion should catch that case, assuming ShadowLog is reset between tests.